Callers that keep connection requests in the history, for example after switching to the Kotlin `ConnectionRequest2`, have no direct way to ask whether a request has both a start and a target. That decides whether it can be searched and stored. They also lack a storage-oriented way to serialize the request. Both should be available on the request itself.

Today `ConnectionRequest2` exposes `startLocation` and `target`, plus several aliases (`asString`, `encode`, `serialize`) that all delegate to `toRequestString(flags)`. Code that wants to know whether a request is usable for a search or a history entry has to repeat the null check on both ends itself. The history repository does this with `departure != null && arrival != null`, and I still need to check whether `departure`/`arrival` are the same properties as `startLocation`/`target`. I'll add a computed `isComplete` that is true only when both `startLocation` and `target` are non-null. Vias are deliberately ignored, since an empty or partly filled via list does not stop a search. It is a getter rather than a stored field, so it always reflects the current state.

For serialization I'll add `toStorageString(flags)` as one more thin delegate to `toRequestString`. A history call site can then state its intent without a second encoding that might drift from the existing one. The flags passed in (such as the 512 bit for leaving out request options) keep their meaning unchanged.

Tests should pin down four things:
- `isComplete` is false when only the start is set.
- `isComplete` is false when only the target is set.
- `isComplete` is true when both are set, whatever the vias.
- `toStorageString` returns exactly what `toRequestString` returns for the same flags.